The UI layer calls operations on Sprite that it does not yet have, so those callers do not work. The loading-screen progress bars need a sprite repeated across a strip. The framed tooltip needs its interior and edges drawn stretched over a span. Menu entries need the icon's width under another name. The viewport needs the loading background drawn into a fitted rectangle. Sprite should provide all of these so the loading screen and overlays render.

Sprite today draws at a point, and draw(x, y, width, height) goes to drawScaled. It has getWidth and getHeight and a seven-argument draw with mode, colour and blend. Several callers use names Sprite does not have. SliderBase's drawRow calls drawTiled for the middle of each bar. MenuActions calls measure. OverlayPainter calls drawTextured and drawSlice. ViewportManager calls setBounds. Most of these are thin delegations: measure returns getWidth, drawTextured forwards to the seven-argument draw, and setBounds and drawSlice forward to the scaled draw. I stretch the tooltip edges instead of tiling them because the corners are drawn first, and a tiled edge would overrun them.

drawTiled is the only new behaviour. It repeats the sprite from (x, y) in steps of its own width and height until it covers the given width and height. The final partial tile spills past the area, and the caller clips it; SliderBase already sets a clip around the call. A sprite with zero or negative width or height would never advance the loop, so it must return early. A test should check the tile positions, including one that starts short of the right or bottom edge, and check that a zero-sized sprite draws nothing.